The ads-link share handler gets its context and host activity through the fragment's short, unclear accessors V0() and T0(). That makes the code hard to read and review. It should use the standard named fragment accessors, matching the nearby ads menu code, with no change in behaviour.

In onClick, ShowAdsDialogListener casts the adapter's loader to AdsFragment and builds a BroadcastDialog from fragment.V0(). It then reads shopId from fragment.T0() cast to EcommerceActivity. The names V0 and T0 say nothing, and a reader has to look them up to learn that one gives a Context and the other the host activity. The sibling menu listener is moving from the same accessors, and from similar odd names, to the AndroidX/Material API, so this handler should match it. I use requireContext() and requireActivity(). Both throw if the fragment is detached rather than returning null. That is probably what V0 and T0 already do, though I still need to confirm it.

The EcommerceActivity cast stays, so the host must still be that activity. The order also stays the same: fields are set on the dialog before setupViews and show. A test should check that a click creates the dialog, stores it on fragment.broadcastDialog, and carries holder.data and the activity's shopId.